The composer helper class in app.sync.worker is called t_2. That name says nothing, and it sits next to other classes also called t_2 in other packages (w5, k0). Call sites that replay composables are hard to read and easy to mix up. Rename the class to something descriptive and use that name everywhere it is called.

Today TextFieldContent.i imports app.sync.worker.t_2 and calls t_2.w(3121) to build the changed flags before it replays basicTextField. In the same method it returns w5.t_2.a, so two unrelated classes share one short name in a single method. Other callers use k0.t_2.w with a fully qualified name. The name hides what the class does: it supplies composer helpers such as w, j and b. I rename the class to ComposerHelpers and leave its behaviour alone. The value 3121 and the comment about bit 0 stay exactly as they are.

The new class name has to reach every user: Java and Kotlin callers, the theme file, the test that calls j, and comments that mention t_2.w. I also rename q1_2 to ProvidedValue. The k0.t_2.w callers in the segmented track lambdas should point at ComposerHelpers.w too, but I still need to check that this is the same method. w5.t_2 is a different class and stays as it is. If the project compiles and the existing tests still pass, including SoundPagerTest, the rename is complete.